Modifier values in this UI code are declared under several different types for the same concept: ModifierChain here, UiModifier and ModifierRoot or yc3 elsewhere. So readers can't tell whether these are different things, and the helpers that build, combine and materialize modifiers can't be discussed in one vocabulary. I want every modifier-holding local in this composable content lambda to use the single Modifier type, so the code reads consistently with the rest of the UI layer.

In this lambda, three locals hold modifier results under the type ModifierChain. The first is the alpha'd, min-sized modifier built for the compact-mode button, the one drawn at half opacity and disabled when isCompact is set. The second is the result of ClickableHelper.clickable wrapping it. The third is the value returned from ScrollModifiers.scrollable at the end of the scroll group. Meanwhile the starting point is already Modifier.a, and sibling files are moving their ModifierChain and UiModifier locals to Modifier, and their ModifierRoot.EMPTY or yc3.a bases to Modifier.INSTANCE. Keeping ModifierChain here would leave this file as an outlier.

The fix I'm choosing is to retype the locals to Modifier rather than add casts or wrappers. I leave the builder calls, the isCompact-driven 0.5F alpha, the 48 minimum height, the remembered click handler and the scrollable arguments untouched, so behaviour should not move. I'm not replacing Modifier.a with Modifier.INSTANCE in this file; whether those are the same object still needs a look. What I do need to confirm is that PaddingModifier.alpha, ClickableHelper.clickable and ScrollModifiers.scrollable return, or are declared to return, Modifier. I also need to confirm that callers of this lambda's returned value accept Modifier. A compile of the module is the main check. A UI test could pin that compact mode still renders the button disabled at reduced alpha, and that scrolling is allowed only when isCompact holds and holder.maximum is non-zero.